The paged list requests build the "pageIndex" body parameter by creating a throwaway StringBuilder just to turn the page number into a string. That is noisy and reads oddly next to the other parameters. It should be written plainly and consistently across the list screens, with the request unchanged.

In TeamCenterActivity, the request for the team list adds "pageIndex" using new StringBuilder().append(mPage).toString(). That produces the decimal text of mPage, the same text that string concatenation gives. The form is probably a leftover, and it hides a trivial conversion behind extra ceremony. TopicCommentActivity and TeamCityActivity build the same parameter the same way. I want all three to read alike, so I'm changing all three together rather than only this one.

I'll use mPage + "". The only other obvious choice is String.valueOf(mPage). Either works, but concatenation is short and matches how the neighbouring hard-coded "20" reads. For an integer page counter the output is identical, including 0 and any larger value, so the server receives the same body. The provinceKey, cityKey, districtKey and pageSize parameters, the URL and the callback all stay as they are. A test only needs to confirm that the posted pageIndex still equals the current page number as text.